The error handling in the devices repository is hard to follow because its local variables are misnamed. The variable called `correlationId` holds the error message. `context` holds the error code. The real correlation id sits in `correlationId2`. This makes it easy to pass the wrong value to `Outcome.Confirmation` or `Outcome.Dialog2`, and it makes the log line look as if it prints a correlation id. Each name should describe the value it holds. The customer segments repository has the same problem. Behaviour must not change: the outcomes, the log text and the fallbacks all stay exactly as they are.

When a response is not successful, the handler declares six nullable locals and fills them from the JSON error body using `optString`. `correlationId` is set from "message", falling back to "cause" when the message is empty. `context` comes from "code", and `correlationId2` comes from "correlationId". For a 409, it builds `Outcome.Confirmation` from these. For any other status, it builds `Outcome.Dialog2`. In both cases the code falls back to `response.code()` when the body's code is null or empty. The logic is correct. The names are the problem: the first correlation id is really a message, and the real correlation id carries a "2" suffix.

The fix is to rename these locals: `correlationId` becomes `errorMessage`, `context` becomes `errorCode`, and `correlationId2` becomes `correlationId`. I prefer a plain rename to pulling the parsing into a data class or a shared helper. The helper would be a bigger change, and the two repositories differ slightly. This one uses `takeIf { it.isNotEmpty() } ?:`, while the other uses `ifEmpty`. Merging them is a separate decision that I don't want tangled up with a naming cleanup. The existing comments about parse errors and `optString` stay accurate, so I leave them alone.

I have to keep the shadowing pattern exactly as it is. In the 409 branch, an inner `val context` is initialised from the outer `context`. It becomes an inner `val errorCode` initialised from the outer `errorCode`, in the same way `val status = status.orEmpty()` already works. In the else branch, `code` is derived from `errorCode`, and `userMessage` now reads `errorMessage`. The argument order of `Outcome.Dialog2` must not move, because the existing comment warns that it is positional and that `status` may be null there. The log line changes only which variable it concatenates. Its text and the value printed stay the same. The order of the swap also matters. If the old `correlationId` is renamed to `errorMessage` before `correlationId2` takes the freed name, every reference, including the log call, ends up pointing at the right value.

The customer segments repository has the same block with the same misleading names, so I rename it the same way. That includes its comment about the 409 fallback, which should now speak of a code instead of a context. Other repositories built from this template probably have the same pattern and still need a look.

Tests should pin down that nothing changed. For a 409 whose body has message, code, title, status and correlationId, `Confirmation` should receive the HTTP code, the body code, the status, the message, the title, the body correlationId and the resource string. With an empty "code", the second argument should be "409". For a non-409 body with an empty "message", `Dialog2` should get the cause as both the user message and the debug message, and the correlationId in its fifth position.